The apply-tickets screen's Kotlin code uses throwaway variable names in two spots. The order-filtering loop calls each order `i`, and the summary builder calls the formatted price and the HTML markup `s` and `str`. Reviewers have to reread these spots to work out what each value holds. The names should say what they hold, and the screen should behave exactly as it does now.

When orders arrive, the activity clears `list` and loops over `t` with a loop variable `i`, keeping entries whose `flg` equals 1. `i` reads like an index, but it is an order object, so I'll call it `invoice`. In the selection-summary code, `s` holds the price formatted as "￥%1$.2f" from `checkPrice`. `str` holds the HTML with `checkNum` and that price wrapped in bold coloured font tags, and it is passed to `Html.fromHtml` for `tvAllData`. I'll rename these `priceText` and `html`.

This is a pure rename. The format strings, colour, filter condition and call order must stay byte-for-byte the same. The comment that explains the example, ticks at 12.5 and 30 giving a checkNum of 2 and "￥42.50", names `s` today, so it needs rewording to mention `priceText`. Otherwise it goes stale. I could also change the `var`s to `val`, since neither is reassigned here. I'll leave that alone to keep the change strictly about naming.

All the names are local, so nothing outside these blocks can break. A quick check is that the project compiles and the summary text is unchanged. If a test exists, it should still find that two selected trips at 12.5 and 30 produce "2" and "￥42.50" in the rendered text. It should also confirm that only `flg == 1` orders reach the adapter.